The edit-name dialog, like several other screens, makes its null checks through calls on an unclear helper, `u.p.c.i`, with one-letter methods such as `i.e()`, `i.f("inflater")` and `i.b(x, "...")`. Anyone reading or debugging these classes cannot tell what each call checks or what it throws. The checks should use the standard Kotlin intrinsics so their purpose is obvious. Parameter-null failures should carry a readable message naming the parameter. Behaviour should otherwise stay the same, consistently across the affected fragments and listeners.

In EditNameDialog, `getBinding()` calls `i.e()` when `binding` is null and then throws null. `onCreateView` and `onViewCreated` call `i.f("inflater")` and `i.f("view")` on null parameters. `onViewCreated` also passes the text input layout and the `FirebaseAuth` instance through `i.b(...)` along with a source-like expression string. From how they are used, `e` is a bare NPE, `f` is a parameter-not-null failure, and `b` is an expression-not-null check, though the helper's name reveals none of this.

I am mapping each call onto `kotlin.jvm.internal.Intrinsics`. `i.e()` becomes `Intrinsics.throwNpe()`. `i.b` becomes `checkExpressionValueIsNotNull`, keeping the same expression strings. For `i.f`, I am using `throwJavaNpe` with a full message, "Parameter specified as non-null is null: parameter inflater", rather than only the parameter name, so the failure reads clearly. The explicit `throw null` after each call stays, so the compiler still sees those branches as terminating and control flow does not change.

The same swap is needed in AvatarPickClickListener, ProfileFragment and PlaylistDialogFragment. PlaylistDialogFragment uses fully qualified `u.p.c.i` calls and needs a new import instead of a replaced one. Other classes probably use the helper as well and still need a look. Once nothing references `u.p.c.i`, it may be removable, but I'll confirm that first. A test should pin down two things: passing a null inflater or view still throws a NullPointerException whose message names the parameter, and `getBinding()` before binding still throws an NPE.